Several event handlers on the Birdie mob carry leftover setup that does nothing. The fall and hurt handlers compute block coordinates and an extra entity alias that the procedures never receive, inside needless nested blocks, and a third handler keeps an alias it does not need. This clutters the code and triggers unused-variable warnings. The same tidy-up is happening across the mod's other elements. I want these handlers reduced to what they actually use, with exactly the same procedures called, the same inputs passed and the same damage outcomes.

In `func_180430_e` the parent's fall handling runs and then `MCreatorBirdieMobFalls` is called with only "entity". In `func_70097_a`, `MCreatorBirdieMobIsHurt` gets "entity" and "world" (`field_70170_p`) before the arrow and DamageSource checks decide whether the parent sees the damage. In both, the code first casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and aliases `this` as `entity`, all wrapped in two layers of braces. None of the ints go into the map, so they are dead. The alias only renames `this`.

I flatten both bodies. I build the HashMap directly, put `this` under "entity", keep "world" where it already is, and call the same procedure. I keep the ordering as it is: super before the procedure on fall, and the procedure before the arrow check on hurt. I don't pull the map-building into a shared helper. Each handler passes a different set of keys, and a helper would hide that for little gain. Other elements are getting the same plain inline cleanup, so inline fits the rest of the mod.

The third handler is different. It does use x, y and z, because they go into the map, so those stay along with their block. Only the `Entity entity = this;` alias goes. I need to check that nothing later in that block still names `entity`. If something does, it has to become `this`, or the class stops compiling. The `Entity` import probably still has other users, but that needs a look as well.

A test should confirm that falling still fires the fall procedure once with the mob as "entity". It should also confirm that being hurt still fires the hurt procedure with "entity" and "world", and that arrow damage is still refused.